The custom views in this module do not read their XML attributes correctly. MusicWaveBar's column count, colour, duration and column gap should come from the values set in layout XML, falling back to their defaults when unset, so layouts can configure the view.

In init, MusicWaveBar obtains a TypedArray for the R.styleable.V4 array. It then reads from it with R.styleable.X4, W4, Y4 and Z4. A TypedArray from obtainStyledAttributes is indexed by position within the requested styleable. The generated index constants for V4's entries are the V4_-prefixed ones. What the bare X4, W4, Y4 and Z4 names resolve to is unclear. Either they fail to resolve or they are not the right positions, so the reads do not map to the intended attributes. The fix is to use V4_X4, V4_W4, V4_Y4 and V4_Z4. I prefer these generated constants to hardcoded integer positions, because they stay correct if the attribute order in the declaration changes.

The defaults stay as they are: 3 columns, white, the current duration and a gap of -1. The null-attrs guard, the recycle call and updatePaint also stay. The same misindexing appears in the other custom views I'm touching, including the GuideLayout LayoutParams read from c4. Each gets the matching prefixed constants, and the remaining files still need a look for the same pattern. A test should inflate MusicWaveBar from XML with each attribute set and check the resulting fields. It should also inflate it without them and check that the defaults hold.